OverlayVerticalView builds its snap helper, binding and snap attachment through opaque calls (d0(), e.c(...), pagerSnapHelper.a(...)). These are hard to read and break whenever those symbols shift. The view should call the public AndroidX APIs by name, so it stays readable and keeps working with the library.

Right now pagerSnapHelper is a lazy d0(). The binding comes from e.c(LayoutInflater.from(context), layout, this, true), and init attaches the helper with pagerSnapHelper.a(recyclerView). Judging by the arguments and call sites, these are probably PagerSnapHelper's constructor, DataBindingUtil.inflate and attachToRecyclerView under unclear names. I'll replace each with the named API and the same arguments. The layout id, the parent, attach-to-parent set to true, and the call order all stay as they are. The helper is still attached before the adapter and the horizontal, non-reversed LinearLayoutManager are set.

The same cleanup is happening elsewhere: EventListHolder, DailyBookingRoomUseHourView, the scroll runnables and StayRoomScrollListener. So other call sites that still use short names like s0, o0, L, u1 or Z0 need a look, and their mapping should be checked against the intended RecyclerView methods. A test should confirm that the view inflates, that the recycler's adapter and a horizontal layout manager are set, and that paging snaps to a single item as before.